Report calls across the codebase pass bare integer levels such as 3 and 4 to `report(...)`. You cannot tell a warning from an ordinary report without knowing what the numbers mean, and they are easy to get wrong. Every call should state its level by name, and the messages and behaviour should stay the same.

In the TIN DXF reader utility, both failure paths report their message at level 3 and then return null. One is when `readDxfFile` returns false. The other is when `reader.getCount() <= 0`. Other classes use the same bare numbers: 3 for ordinary progress and result messages, and 4 for problems such as "三角ポリゴンがありません" or save failures. Nothing at the call site says what 3 or 4 means. I'm replacing these literals with the named level constants on `Reportable`, `Reportable.REPORT` and `Reportable.WARNING`, rather than adding helper methods per level. That way the `report(int, String)` signature and the existing implementations don't change.

Each constant must hold exactly the value it replaces, 3 for REPORT and 4 for WARNING. I keep 3 for these two DXF messages, even though a failed read could arguably be a warning. Changing the level would change the output, and I want none. Files that don't yet import `ixdefen.util.Reportable` need the import added. A test should pin the constant values and check that messages come out at unchanged levels.